The artwork header update in the audio player calls opaque helpers such as b_2, c_2 and j_2 for image loading and for showing or hiding views. It is hard to see that these load the bitmap with placeholders or toggle visibility. The code should read plainly, using the standard image-loading API and readable visibility helpers, with the same visible behaviour in the player.

Right now ArtworkIconUpdateTask does this: when a bitmap exists, it builds a request through b_2.b(activity).c(activity), with casts to j_2 between steps. It loads the bitmap with bg_black as placeholder and bg_placeholder on error, targets headerLayout as a ShapeableImageView, and then calls c_2.v on headerLayout. If shadowView is visible, it calls c_2.k on it and then b() on the LottieAnimationView. When there is no bitmap, it calls c_2.v on shadowView and sets headerLayout to INVISIBLE. From that flow, and from how the same helpers are rewritten across the project, v is probably "make visible" and k "make gone". Nothing in the names makes that clear.

I'm replacing the chain with Glide.with(activity).load(bmp).placeholder(...).error(...).into(...). The casts go away, and the same two drawables stay in the same roles. The visibility calls become the visible() and gone() extensions from com.galrito.mediaplayer.utils, which the other callers are moving to as well. I'm not touching the explicit View.INVISIBLE assignment, the LottieAnimationView b() call, or the null-mediaController path. The imports need to change to match. A check should confirm three things: with a bitmap, the header shows the image and the shadow becomes gone; without one, the shadow is visible and the header is invisible; and a failed load falls back to bg_placeholder.